Adapters, view holders and fragment bases type their view bindings as an unclear type, R0.a_2, and the Hilt bases implement z7.c_2. That makes the binding contract hard to read and check. They should use the standard androidx.viewbinding.ViewBinding and Hilt's GeneratedComponentManager instead.

Today AudioItemAdapter's bind takes an R0.a_2 and casts it to AudioItemBinding, and createViewHolder returns an R0.a_2 after inflating layout 2131558517. The same opaque type shows up in BindingViewHolder's field and constructor, in the BindingDialogFragment generic bound and getBinding, and in the generic bounds of the Hilt fragment bases. Only getRoot is relied on, which is what ViewBinding provides. So the fix is to refer to androidx.viewbinding.ViewBinding everywhere rather than keep the alias or add a wrapper interface. A wrapper would only add another layer of naming.

The overrides in AudioItemAdapter must match whatever BaseBindingAdapter declares. That signature probably changes in the same pass and still needs a look, since a mismatch means the @Override no longer compiles. The other adapters, ActionLambda's cast and the imports need the same treatment. The casts to AudioItemBinding stay valid as long as the generated bindings implement ViewBinding. A build plus a smoke test that inflates and binds an audio row should cover it.